The player screen tests check the phone renderer's "file not found" alert when a song's file has vanished from storage. They do not check the matching case on the UPnP speaker: when a phone song served through the phone's web server can no longer be read, the app should show its speaker-error alert. That path needs coverage so a regression there is caught, and the speaker test should exercise it before going on to play a song and check the loud-volume warning.

Right now the phone-renderer test removes "Paper Boats" from external storage with an inline loop. The loop walks `Environment.getExternalStorageDirectory()`, deletes every file whose name contains the title, and asserts each delete succeeds. Then it taps the song and waits for `label_renderer_file_not_found`. The speaker test, `phoneSongPlaysOnSpeakerAndLoudVolumeAsksFirst`, goes straight from `chooseSpeaker()` to `playPhoneSong("Red Kite")`, so the speaker's failure path is never reached.

I'll move the deletion loop into a private static helper, `deleteSong(String title)`, so both tests share it instead of copying the walk. The speaker test then opens SONGS, waits for "Paper Boats", deletes it, taps it, and waits for `label_renderer_error_occurred`. I expect the UPnP renderer to report a generic error rather than "file not found" when the web server can't serve the file. After that the test dismisses the alert with "OK" and taps "Red Kite" directly. I'm not using `playPhoneSong` at that point because the song list is already open, and that helper probably navigates to SONGS itself. The rest stays as it was: the test waits for `TransportState.PLAYING` and then checks the player title.

There are a few edge cases. The title match uses `contains`, so any other file with "Paper Boats" in its name is deleted too. The assertion fails if a delete fails, which is the behaviour I want. Deleting "Paper Boats" must leave "Red Kite" playable, and both titles are distinct. I'll rename the test so it reflects the alert check and update its doc comment to match. The test should pin down three things: the exact error string appears, the alert can be dismissed, and playback on the speaker still works afterwards.